The sample zone screen wires its sort bar and goods adapters through oddly named callbacks: opening the style filter goes through `onCashCoupon`, and item clicks are registered with `setPicturesListener`. Other screens that share the sort bar are moving to one clearer set of names. This screen should match them, keep behaving the same, and keep compiling.

Today `SampleZoneActivity` overrides `onFilterChanged(key, order)`, which stores `sortKey` and `sortOrder` and calls `refresh()`. It overrides `onCashCoupon()`, which the comment says the sortView calls through SearchClickListener to show `styleDialog`. It also registers itself on `GoodsAdapter3` and `GoodsAdapter2` with `setPicturesListener`. The sort-bar callback is being renamed to `onSearch(key, order)` and `onFilterClick()`, and the commodity search, brand search, event list and product event screens switch to those names too. Once that happens, the old `@Override` methods here no longer compile.

I only rename; the method bodies stay as they are. I considered keeping the old names as forwarding methods, but that would keep the misleading `onCashCoupon` alive. The adapter setter becomes `setClickListener`. I still need to check that this activity implements the listener type those adapters now expect. A test should confirm that a sort change still refreshes with the new key and order, that tapping filter still opens the style dialog, and that item taps still reach the activity.